The attack submarine no longer builds against the reworked unit base classes. The shared unit hierarchy now uses different names for its tick, save/load, firing, death, sprite, icon, range, speed and command-list hooks, and for several fields and engine services. The submarine still uses the old names, so its overrides no longer match. It needs to follow the new hierarchy and behave exactly as before: surfacing and diving, missiles versus torpedoes, the 250/180 range, the 0.8/0.45 speed, sinking wrecks, and save compatibility back to old saves.

Today the submarine overrides hooks the base classes no longer declare. Its tick is update, persistence is writeState/readState, and firing goes through fireAt. Death is onDeath, sprites come from getImage, getShadowImage and getIconImage, and the range and speed come from getMaxAttackRange and getMaxSpeed. Every one of these carries @Override. That helps: each stale name is a compile error rather than a silently orphaned method. Unit now declares update2, getBuildList and onHit, and WaterUnit already overrides update2, save and load. So this class has to move to the same slots.

The cause is simply that the hierarchy was renamed underneath it. Fields moved too. innerRadius becomes selectionRadius, currentImage becomes image, and collidable becomes active, which Unit documents as the collision flag that wrecks clear. team.id becomes team.index. ImageRef exposes width and height directly. StateReader's stream is now input. On the engine, audio becomes sounds, the muzzle flash call becomes effects.add and the explosion becomes effects.spawn.

I'm mapping each old member to its new counterpart one for one and keeping every body intact. A wider restructuring could wait until later. A few new names read oddly for what they return. getSpeedPenalty returns the 250/180 attack range and getIconSprite returns the shadow sprite. Whether those names fit is unclear to me. What matters is that they are the slots the base classes now call, so I override them and leave the values alone. I'll also update the comments that mention the old names (WaterUnit.update, getActions, readState, onDeath) so they don't point at members that no longer exist.

There are a few spots to be careful with. The `active` field must not be confused with isActive(), which in SelectableUnit means buildProgress has reached 1. The death hook clears the field, while the early return in update2 uses the method, and both should keep their current meaning. Save order must stay submerged, then diveSpeed, then the WaterUnit fields. The version >= 21 guard on diveSpeed stays, so older saves still load with diveSpeed left at its constructor value of 0. surfaced is still derived from z after reading rather than stored. The team index -1 case must still return a null icon. The action list must keep surface before submerge, since the command panel probably shows it in that order.

Firing and targeting also depend on helpers outside this class. TurretUtils' target search is now reached under a new name, and the range passed in comes from getSpeedPenalty. I still need a look at TurretUtils to confirm the new entry point takes the same arguments and does the same search. I also need to confirm that the new effects.add and effects.spawn take the same parameters the old muzzle flash and explosion calls did. Other WaterUnit subclasses will need the identical treatment, and they are probably part of the same sweep.

A test should pin down several things. Save/load must round-trip submerged and diveSpeed, and a version-20 stream must load without reading diveSpeed. Range should be 250 surfaced and 180 underwater, and speed 0.8 versus 0.45. getBuildList should list surface first. After the death hook, the sprite should be the dead one, drawLayer 0 and active false. A dead hull should keep sinking through WaterUnit.update2 while the submarine's own depth control returns early. Firing should still pick missile or torpedo based on surfaced state.